Several getters in ReaderHelper read a stored reader setting into a local variable named nRet and then immediately return that variable. They cover read mode, screen brightness, font size, and the EPUB and PDF page-turn styles. The extra local adds noise and makes these one-line lookups harder to scan. I'd like each getter to return the stored value directly. Behaviour, including every default value, must stay exactly as it is. Callers depend on those defaults, for example on font size coming back as 0 when nothing has been saved.

Each getter in ReaderHelper currently calls SPUtils.getInt with the application context, a key and a default, and stores the result in nRet before returning it. The defaults differ by getter. getReadMode and getFontSize fall back to 0. getTurnStyle and getPdfTurnStyle fall back to 1. getReadLight falls back to ScreenUtils.getCurrentBrilliance with AppConstant.readBrilliance. The local variable does nothing: nothing reads or changes it between the assignment and the return. This is purely a readability cleanup, with no bug behind it.

I'll make each method return the SPUtils.getInt call directly. The key and the default argument stay exactly as written. I considered a shared private helper that takes a key and a default, since all five methods follow the same pattern. I'm rejecting it because each method is already a single call, so a helper would only add a layer. It also wouldn't remove the need to pass the per-method default. getReadLight in particular has to keep passing the ScreenUtils expression as an argument. That call is evaluated on every invocation, even when a value is stored, and its existing comment says so. Inlining the return keeps that evaluation order and side-effect timing unchanged, so the comment stays accurate. The other explanatory comments about defaults stay too.

Nothing outside these method bodies needs to change: the signatures, the keys and the setters are untouched. Tests should pin down the defaults with empty preferences. That means 0 for read mode and font size, 1 for both turn styles, and the current brilliance result for brightness. They should also check that a saved value round-trips through each setter and getter pair. One case in particular needs covering: the PDF getter reads only SP_PDF_CONF_READ_TURNSTYLE and the EPUB getter reads only SP_EPUB_CONF_READ_TURNSTYLE, so the two keys must stay independent.